EditInfoActivity, the screen for editing the nickname or signature, still uses the template module's own user bean, database helper and toast utility. The rest of the app now uses the shared library versions. This screen should read and write the same user record as sign-in and registration, and show the same toasts.

EditInfoActivity has a `type` field, where 1 is the nickname and 2 the signature. It holds a `YA_UserInfoBean` and a `DbUtils`, both from the templemodule packages, and uses templemodule's `CustomToast`. The registration flow and the new sign-in screen now use `UserInfoBean`, `DbUtils` and `CustomToast` from com.brabevia.a.library. That library `DbUtils` opens its own database, "brabevia.db", and keys users by `s_user_id`. If this screen kept the old helper, it would probably read from and write to a different store than the one login fills. The edited nickname or signature would then not show up elsewhere.

The fix is to switch the imports and the field type to the library classes. The rest of the activity's logic stays as it is. I still need to check that the library `DbUtils` has whatever lookup and update methods this activity calls. I also need to check that the library `CustomToast` is used in the same form, since YARegisterCode calls it through `INSTANCE.showToast`. `AppUtils` remains a templemodule import. A test should sign in with a seeded phone, edit the nickname, and confirm that `login(phone)` from the library `DbUtils` returns the new value.